The game canvas has two public fields, `screenMode` and `nextMenuState`, that hold the requested top-level screen and sub-screen. `render` applies them each frame to `state` and `subState`. Their names do not match what they do. "screenMode" says nothing about being a request, and "nextMenuState" is not limited to menus. This confuses people reading the state machine and the tests that drive it. Rename both so they plainly name the requested state and sub-state.

Right now `render` compares `subState` with `nextMenuState` and calls `setState(screenMode, nextMenuState)` when they differ. Failing that, it compares `state` with `screenMode` and calls `setDefaultState`. So the pair are plainly the requested targets for `state` and `subState`, which the block comment above already admits. Renaming them to `requestedState` and `requestedSubState` makes that pairing obvious. I could instead fold them into setter methods, but tests assign the fields directly and check them after transitions, for example expecting 2 and -1 after a ladder step. A plain rename keeps that behaviour and the byte types unchanged.

Every reference has to move together: the field declarations, the state-machine comment, the `render` checks, and the main-menu key handling that sets targets like 7, 2, 3, 26, 4 and 29. The test side needs the same treatment, meaning the `Phone.mainMenu` helper, HighScoreTest and this StoryLadderTest, where the setup, the assertion after the ladder and the skill-points entry all use the old names. There is no new behaviour to pin down. The existing tests reaching the main menu, high scores and skill points screens through the renamed fields are the check. I still need to search the rest of the project for stray uses.